The device model classes (PwDevice, PwMod4GDeviceParams and their siblings) and the network response base PwNetDataBase are moving out of the core model package into their own modules. Every consumer, including this HTTP-facing file, has to reference the new locations so the project keeps compiling.

This file imports PwDevice and PwMod4GDeviceParams from com.pw.sdk.core.model, and PwNetDataBase from com.pw.sdk.core.model.net. Those classes now live in com.pw.sdk.pwsdkmodel.model and app.calviza.web.wisdomtree.entity, so the old imports stop resolving. The fix is to repoint the three imports and leave the body alone, since the simple names used in code stay the same. I prefer this to keeping forwarding types in the old packages, because a shim would leave two types with the same name, and the related files are being moved to the new packages directly.

The move is partial, though. PwDeviceNVR, TAbilityEntity and PageData still sit under com.pw.sdk.core.model, so I must not blanket-replace the package prefix. I change only the classes that actually moved. Some files still declared in com.pw.sdk.core.model used PwDevice without an import, so they probably need an explicit import now too. That still needs a look across the project. A clean full build is the real test, plus a smoke test that PwNetDataBase responses still deserialize the same way.